Two shared app-state fields carry misleading names. The SMS signature, which is passed to the send helper and shown as the 【…】 prefix in the reminder preview, lives in a field named as if it were a message title. The remaining SMS count returned by the server as "quantity" lives in a field named as if it were a cache expiry time. Anyone reading the SMS reminder, sending or quota code has to rely on comments to know what these values are. The fields should be named for what they hold, with no change in behaviour.

The customer debt-reminder screen reads `AppState.messageTitle` in four places. It uses it for the 【…】 prefix in the confirmation dialog, passes it as the signature argument to `SmsHelper.sendSms`, and gives it to `SmsHelper.isValidSignLength` before the dialog opens and again after the quota query. The same screen stores the server's "quantity" in `AppState.cacheExpireTime`, clamps negatives to 0, and opens `MessageChargeActivity` when the value is at most zero. Neither name describes its value. The comments already call them the signature and the remaining SMS count, so the names are just wrong.

I am renaming the fields to `smsSign` and `smsQuantity` instead of adding wrappers or more comments. The comments are the current workaround, and a second name for the same value would leave two spellings in use. The rename changes nothing at runtime: the same reads, the same clamping to 0, the same `<= 0` check that leads to the recharge screen, and the same order of signature checks. Comments that mention the old names need to be rewritten as well, or they will refer to fields that no longer exist.

The fields are shared, so every user has to change together. That covers `MessageSendActivity`, which shows the sign and the remaining count, and `SmsHelper`, which subtracts the sent quantity with a floor of zero and also refreshes the count. It also covers `GoodsOutOrderActivity440` and `CustomerReturnaccountAddActivity`, which build `SmsParams` with the signature, and `SmsJobsTest`. Other places probably assign these fields too, such as where the signature is loaded at login or saved from the sign dialog, and wherever `AppState` declares them. I still need to check those. I also need to check whether any code uses `cacheExpireTime` as a real cache expiry. If it does, renaming it would separate two meanings that share one field, and those uses need to be untangled first.

The tests should cover exactly what the rename must keep. After the quota is set to 10, the send screen's count reaches 10. After one send it drops to 8. When the signature is empty, the reminder button asks for a signature before it shows the SMS dialog, and saving that signature stores it. Those cases exercise the count, its decrement and the signature path through the new names.